Verb and noun codes are written as bare integers across the command driver, the actions and the output code. Examples are 3 for start, 4 for stop and 101 for database. To read or change the dispatch, a reader has to remember which number means what. The numbers should be named everywhere, with no change in behaviour.

In StartAction, the per-instance loop passes a literal 3 to Output.action2OEM, and the header code passes a literal 3 to Output.info2OEM. The 3 is the start verb code, and OPSCTLDriver also dispatches StartAction on verb 3. Nothing in StartAction says so. A reader has to cross-check the driver's switch to learn it, and a renumbering could silently break the OEM output. The Action class implements Constants, so the named verb constants can be used directly in StartAction with no qualifier. That is the smallest fix. A local field or a comment would only repeat the mapping in one more place.

The same replacement has to happen wherever the codes appear: StopAction, StatusAction, the Action base class, the OPSCTLDriver verb switch and the Output syntax switch. Each constant has to keep exactly the integer it replaces, for example VERB_START as 3 and NOUN_DATABASE as 101, or dispatch and OEM codes will shift. A test should check that start, stop and status still produce the same OEM info and action codes as before.